The application's accessor for its shared greenrobot EventBus is called getImageLoader, which suggests image loading and misleads anyone reading code that posts or registers events. Rename it so the name says it returns the app-wide event bus, with every caller across the app following.

DatingApplication declares an abstract getImageLoader that returns a de.greenrobot.event.EventBus, and DatingApplicationMS implements it by returning its eventBus field. Every caller uses it to post or register, except AppFragment and BaseFragment, which return it from their own getEventBus. In this click listener, for example, the Facebook, Gallery, Camera and Instagram buttons post upload events through menu.app.getImageLoader(). Nothing about it involves images, so the name is simply wrong. A comment in EventPostRunnable even calls the bus "the application's image loader", which shows how the name misleads.

The least disruptive fix is a straight rename to getEventBus on the abstract class and its implementation. Keeping a deprecated getImageLoader alongside would keep the confusion alive. AppFragment and BaseFragment already expose a getEventBus that delegates, so the new name matches them. Every call site has to move: posts, registrations in the analytics helpers, DialogManager, QuizManager and RateTheAppPopupManager, and other unlisted files need a look. Behaviour must not change, including posting order, such as the camera branch hiding the menu before it posts. Compilation is the main check. A test could confirm that an upload event still reaches a registered subscriber.